Across many activities, including PersonalDetailsEditorActivity, the method that finds views and wires up listeners is named `checkDailyReset`. That name says nothing about what the method does and misleads anyone reading or changing the screen setup. It should carry a name that reflects view initialisation.

In PersonalDetailsEditorActivity, `checkDailyReset` is called during setup right after a no-param request is fired. It looks up the underline views (nickname, signature, interest) with `findViewById`. Its doc comment describes it as interface display and control listening. Nothing in it checks or resets anything daily. The same misnamed method sits in GiftActivity, ChangePasswordActivity, PrepaidActivity, FeedBackActivity and many other activities, mostly doing view setup, though PrepaidActivity's opens by showing a loading dialog and sending a level request. So I rename it to `initViews` wherever it appears. That is a widely recognised convention and matches what the comments already say.

This is a pure rename: the call site and the declaration change together in each file, and the visibility and body stay as they are. Before relying on that, I still need to check that `BaseActivity` doesn't declare a `checkDailyReset` or `initViews` that these package-private methods could collide with or override. I also need to confirm nothing else calls the old name by reflection. No behaviour changes, so a successful build plus launching each screen to see it still lays out and responds is enough.